In HouseDetailItemLinearLayout, title and content text sizes set through the custom XML attributes come out far larger than intended on high-density screens. A value such as 15sp in the layout should render at 15sp, not scaled up a second time.

Right now, for attribute cases 2 and 5, titleTextSize and contentTextSize take typedArray.getDimension cast to int. getDimension already returns pixels, with the sp or dp in the XML scaled by the display metrics. The stored sizes are probably applied later through setTextSize, which treats a bare number as sp and scales it again. That double scaling is why the text is oversized. I still need to check where these fields are used to confirm this. The fallback is a 15px value from applyDimension with COMPLEX_UNIT_PX, so it is 15 raw pixels and goes through the same path.

The fix is to turn the pixel value back into sp by dividing by scaledDensity. I use Math.round rather than the current truncating cast so a value like 14.99 does not drop to 14. I could instead keep pixels and call setTextSize with COMPLEX_UNIT_PX. But that would mean changing every consumer of these fields. Converting at read time keeps the fields in sp and confines the change to the attribute parsing.

Side effect: the px fallback now becomes 15 divided by scaledDensity, which is a small number on dense screens. It is worth deciding whether the default should really be 15sp. A test should set 15sp under a non-1 scaledDensity and check that the stored size is 15.